The data binding base classes in this package, such as ActionListBinding, name their layout only by a raw integer like 2131493256. That integer appears in the inflate and bind calls and in the comments. A reader cannot tell which layout file a binding belongs to without looking the number up. The number also stops matching if resource IDs are reassigned, and the binding would then inflate or cast against the wrong layout. Each binding should instead name its layout through the generated layout resource, and its comments should give the layout's name. This should apply across all the affected binding classes.

Right now ActionListBinding passes the literal 2131493256 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind. The class Javadoc and the cast comments cite the same number. The number is a compiled resource ID for a specific layout, and nothing in the source ties it to that layout. Resource IDs are assigned at build time, so a literal can silently drift away from the layout it meant. The cast to ActionListBinding would then fail with ClassCastException, or bind the wrong view. This layout is layout_question_topic_dialog, so I am switching every use to R.layout.layout_question_topic_dialog.

I am not adding a private static constant holding the number. That would be one place to edit, but it keeps the number hard-coded and still opaque. Referencing R.layout lets the build resolve the correct ID and makes the layout name obvious. The other patterns in this class stay as they are: the non-deprecated inflate overloads, the null root with attachToRoot false, and the cast shape. I am rewording the comments to use the layout name instead of the number.

The same mapping has to be applied in the sibling bindings. These are ImageRecyclerBinding (layout_answer_gift_dialog), TitledInputBinding (activity_work_search), IconLabelBinding (item_qusans_log) and ExpandableTextBinding2 (layout_comment_sub), plus the others with the same pattern. I still need to check that R resolves in app.databinding. There is no visible import, so the R class probably has to live in that package or be imported. A test should inflate each binding through its inflate(inflater) path and assert that the returned object is the expected binding type. It should also assert that bind() on a view inflated from R.layout.layout_question_topic_dialog succeeds.